Java code, including tests, cannot call the preferred-audio helpers as plain static methods; it has to go through the singleton instance. Kotlin callers that only want the saved language must unwrap the record every time. Both should be simple calls.

`AudioHelper` is a Kotlin object. `getUserPreferAudio` returns null when any argument is null or the database is unavailable, and otherwise returns the dao lookup for the uid and resource id. `saveUserPreferAudio` does nothing when uid, resource id or language is null. From Java, neither function is a static method, so a Java test would have to write `AudioHelper.INSTANCE.saveUserPreferAudio(...)`. I could move these to top-level functions instead, but that changes how existing Kotlin callers refer to them. Marking both functions `@JvmStatic` keeps the Kotlin call sites unchanged and gives Java real static methods.

Most callers probably want only the language string. I'll add a small wrapper that safe-calls `.language` on the lookup, so all the existing null cases still come back as null. The record exposes `language` as a `@JvmField`, so Java can read it directly.

A Robolectric test in Java should pin down three things:
- Saving twice for the same user and resource keeps the later language.
- A different uid reads back null.
- Both calls compile as static calls.